The network result wrapper still carries the leftover name `CoziResult`, which doesn't match the project and confuses anyone reading API-calling code. Rename it to a neutral, descriptive name across the codebase so repositories, `safeApiCall`, and the network layer read consistently.

In `MarketingRepositoryImpl`, the season-list loading calls `safeApiCall` around `marketingApi.getSeasonList(it)` and branches on the result with a `when`. It appends a mapped `SeasonListEntity` to `_listOfSeasons` only for the `CoziResult.Success` case; every other case goes to the `else` branch. The only issue is naming. `CoziResult` is an unclear holdover from elsewhere, and a generic `NetworkResult` says what the type is. I prefer renaming the sealed type in `com.cyrazo.network.model` over adding a typealias. An alias would keep the old name alive and leave two names for one concept.

Behavior here must stay the same. Only the import and the `is` check change, and the `else` branch and the mapping through `mapToDomain()` keep their logic. The network module's declaration, `safeApiCall`'s return type, and every other repository or view model that matches on `CoziResult` probably need the same update. A project-wide search should confirm nothing still references the old name. Existing repository tests should keep passing. It is worth checking that a success response still adds the mapped entity and that a failure adds nothing.